Code that only needs an application context currently reaches for `App.daemonCallback`. Examples are the usage-stats app-op check in `QWNetworkSecurityFragment.enableOpsService` and the colour lookups in `AnswerWithdrawCfgAdapter`. These lookups should go through a plainly named application context, so the code reads clearly and relies on a context meant for this purpose.

Right now `enableOpsService` gets the `AppOpsManager` from `requireActivity()`. It then calls `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and `App.daemonCallback!!.packageName`, and treats only `MODE_ALLOWED` as enabled. Using `daemonCallback` as a context is confusing, because the name is unclear for something that only supplies a package name. I'll switch these sites to `App.appContext`. The `!!` and its comment stay as they are, except that the comment should now name `appContext` as the thing that must be set first. The alternative would be `requireActivity().packageName`, which would remove the static dependency. But I want every call site to follow the same pattern, and the adapter has no activity to hand.

Other places change along with this one. The adapter's `getColor` calls move to `appContext?.resources!!`, and other usages probably need a look too. I also need to confirm that `App.appContext` exists and is assigned early, probably in the application's `onCreate`. A test should check that `enableOpsService` returns true only when the op mode is `MODE_ALLOWED`, and that the package name passed is the app's own.